Two problems with our ad handling. When a full-screen video interstitial fails to show, the caller is never told, so whatever is waiting on it just hangs. When a rewarded video closes without a reward verification in that viewing, the close reports the previous viewing's reward. Both need fixing. The ad manager also has to use the app's own resource package, `com.talralia.sxs.R`, so that it builds.

Right now `onFullVideoAdShowFail` logs the error, sets `canShowInterstitial` to true and `isLoadVideoInterstitial` to false, and posts a reload on `mainHandler` ten seconds later. It never calls the listener. Its own comment says so. A normal close or a load failure gives the caller some kind of signal, but a show failure gives none, so whoever is waiting has no way to move on. I want to call `listener.onVideoInterstitialAdFailed` with the error code as a string. That is the same failure path callers probably already handle. The delayed reload stays as it is so a failing placement still does not retry in a tight loop. I should check that `listener` cannot be null at this point.

The reward close handler builds its `ext` from `rewardInfo` whenever that is non-null. Nothing ever clears `rewardInfo`, so if a later viewing ends without verification, the close reports the stale reward. I could null `rewardInfo` inside the close handler after reading it. But I would rather reset it in `showRewardAd`, right next to `rewardClickCount = 0`. Then each viewing starts clean whatever order the callbacks come in, and a verification that arrives near the close is probably not lost. I'll update the comment there to cover both resets.

Other files already import `com.talralia.sxs.R`, so I'll switch this file's import to match.

Tests should check two things. A show failure calls the listener with the error code and still reloads after the delay. A second reward viewing with no verification reports no reward, while a verified viewing still reports one.